The `showGuide` override in `RoomGiftBoxDialog` takes its two rectangles as `rectFTab1` and `rectF4`. These names say nothing about what the rectangles are, so anyone reading or changing the guide-placement code has to dig to find out. The parameters should be named for what they hold, the tab area and the gift area. The guide's behaviour in portrait and landscape must stay exactly the same.

Right now `showGuide` gets two `RectF` values and hands them to `GiftGuideView.setRectF`. In portrait, when `containerLayout` is present, both go through `cutTop` with an offset equal to the container height minus the content height. In landscape, both go through `cutLeft` with the width difference. The first rectangle is probably the gift tab and the second the gift item, but the names `rectFTab1` and `rectF4` only hint at this, and the trailing "1" and "4" are unclear. I'm renaming them to `tabRectF` and `giftRectF` and updating every use inside the method body. Both branches pass them in the same order, so that order stays as it is.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the override still matches the base method in `BaseGiftBoxDialog` and callers are unaffected. The base declaration may still use the old names, and that probably deserves a look for consistency, but it doesn't need to change for this to compile. Behaviour doesn't change, so no new test is needed. The existing guide display in both orientations should keep working.